Submitting a product with the id of an item that is no longer a draft (for example one already published) does not get a clear refusal. It should fail with a readable service error naming the item, so callers understand the item cannot be edited.

When the submission carries a publishItemId, buildPublishItem reloads the item through publishItemMapper.selectOne, filtered on that id and state 0. The comment says only drafts can be edited this way, but nothing enforces it. If the item exists in another state, or does not exist, selectOne returns null and the method carries on with a null publishItem. The caller then probably fails later with a NullPointerException instead of a meaningful message.

The fix is to check for null right after the lookup and throw a ServiceException with the message "发布商品不可编辑:" followed by the id. I prefer this to silently building a new PublishItem, which would create a duplicate instead of editing the requested one. It also beats adding a separate state check in publishSubmit, since the draft filter already sits in this query. It is worth checking whether publishSubmit already rejects non-draft publishes, so the comment and messages stay consistent. A test should go through publishSubmit with id 7, an empty prop list and a mapper that finds no draft, and assert the ServiceException and its exact message.